The voice call service no longer builds against the rest of the chat library. The call DAO and the user session now live in different packages. The notification manager's methods take differently named parameters. The binder hands out the notification and screen managers through public getters, which those managers' visibility may not allow. Until the service compiles and is wired to these pieces, a user cannot place a call from the call screen to another user. That call should ring the other side, connect when answered, and end cleanly, with notifications behaving as they do today.

Right now VoiceCallService imports VoiceCallDao from app.shared.chat.dao and UserSession from app.shared.chat.util. The DAO interface now sits in app.shared.chat.call. The session object is com.veldatix.chatlibrary.util.UserSession, which reads the user id from SessionPreferences and keeps call timeout, user type and missed-call data in its own preferences. Those imports have to point at the new locations. The service passes named arguments to the notification manager: isIncoming, firstTime, currentState and callTimeoutMillis, and callerName, intent and cancelExisting for the missed-call notice. The manager probably declares isOutgoing, isServiceRunning, voiceCallState, pickupTime, title, defaultIntent and foreGround instead, so those call sites stop compiling.

I want to keep each call site's values exactly as they are and only rename the arguments. Switching to positional arguments would hide any mismatch in order. Rewriting the manager's signatures would ripple into other callers. One thing is unclear: isOutgoing receives incomingCall. I need to check how the manager reads that flag before trusting the mapping. The binder's getNotificationManager and getScreenManager expose VoiceCallNotificationManager and VoiceCallScreenManager. If those types are internal to the module, public functions returning them will not compile, so I make the getters internal. getSinchClient and getCallState stay public. Anything outside the module that calls the two getters still needs a look.

A test should drive the whole path under Robolectric. It sets a user id through SessionPreferences, configures VoiceCallRemote, and binds the service for VoiceCallActivity. It then opens the activity with VOICE_CALL_TYPE 123 and a payload addressed to a second Sinch client. The test should pin that the callee's client rings. It should also pin that the call screen's state text moves through ringing to ongoing once the call is answered, and that the screen finishes when the call is hung up.